The envelope parsing in the data object factory looks up tag names in OBJECT_ELEMENT by hard-coded positions such as 0, 2, 3 and 6, and then assigns the matching OBJECT_ENVELOPE_* type. Nothing in the code ties each number to its envelope, so a reader cannot tell which tag a line refers to. A reordered table or a slip in one index would silently map a tag to the wrong envelope. Each lookup should say which envelope it means, and the accepted tags, the resulting envelope types and the early stop on closing Obj and Alt tags must stay exactly as they are.

Right now the opening-tag check compares xmlp.getName() with OBJECT_ELEMENT[0], [2], [3], [1], [4], [5] and [6], in that order, and sets envelopeType to OBJECT_ENVELOPE_DAT, ELEM, OBJ, OBJECTDATA, RESULT, CALL and ALTERNATIVE. Any other name throws an IllegalArgumentException. Later, in the member loop, a closing tag equal to OBJECT_ELEMENT[3] or OBJECT_ELEMENT[6] breaks out early, so a nested object does not consume its parent's remaining members. The pairing between index and envelope exists only by convention, and the out-of-order branches make it hard to check by eye.

The file already has the OBJECT_ENVELOPE_* constants, and each branch assigns one of them, so I plan to index OBJECT_ELEMENT with the same constant the branch assigns. Then the lookup and the result say the same thing, and a mismatch becomes visible at a glance. I could replace the chain with a loop over the array or a map from tag name to type, but that changes the shape of the error path and the order of checks for no real gain. I keep the if/else chain and its order, including the Obj/Alt break in the loop. DataElementFactory has the same problem with bare eType numbers and a numeric state value, so I update it alongside to use named type and state constants, keeping the codebase consistent.

The main edge case is the values themselves. This only preserves behaviour if OBJECT_ENVELOPE_DAT is 0, OBJECTDATA 1, ELEM 2, OBJ 3, RESULT 4, CALL 5 and ALTERNATIVE 6. I have to confirm this against the constant declarations and the order of the OBJECT_ELEMENT array before relying on it. The same goes for the element-type constants used in DataElementFactory against the numbers they replace. Any other code that indexes OBJECT_ELEMENT numerically probably deserves the same treatment and still needs a look.

A test should parse each of the seven envelope tags and assert the resulting envelope type. It should check that an unknown opening tag still throws IllegalArgumentException. It should also check that a nested Obj or Alt stops at its own closing tag, leaving the parent's later members intact.